When the picture viewer is opened on a post's pictures, tapping the delete icon in the top bar does nothing. Tapping it should remove the picture being shown and pass the remaining pictures back to the caller, as the publish preview screen does. The viewer should close once the last picture is removed.

ArticlePictureActivity's onClick handles its own buttons, such as tv_cache for saving to the gallery. It has no case for R.id.article_nav_right2, so the delete icon's tap falls through to default and is ignored. The caller expects the same contract as PublishPicPreviewActivity: result code 105 (PUBLISH_ARTICLE_REQUEST_CODE) and the remaining list under the key "publishArtRequesCode". I'll add a case for the icon that calls a small delete method. I'm reusing that key and code as they are and not inventing a new one, so the existing onActivityResult handling should work unchanged. That's worth a look on the caller's side.

mCurrentPage is 1-based, so I remove at mCurrentPage - 1 and guard the bounds. I set the result on every delete, not just on close, because the user may back out after a single removal. When the list becomes empty I finish; otherwise setImageData refreshes the pager. The List needs a cast to Serializable for putExtra. A test should open a post's three pictures at the second one, click delete, and check three things: the counter reads "2 / 2", the result code is 105, and the extra holds two pictures without the one that was shown.